On a personal contact's second card page, tapping the phone, e-mail, social links or media does nothing. A tap on the phone should start a call, a tap on the e-mail should start a message, and a tap on a link or media should open it in another app.

The tab-2 view model takes a Navigator and stores it in `navigator`. It exposes `loading` and `link` and has `openLink(link)`. The page being built needs two handles from it. The first is for call and e-mail rows, which use the navigator's call and sendEmail. The second is a single entry point for taps on social links and media. So I add a public final `contactActions` that refers to the same navigator instance. That leaves `navigator` as it is, and I don't need to check who else relies on it. I also add `onValueClicked(value)`, which checks the value with `k.e` and hands it to `openLink`. Link opening then stays in one place instead of being copied.

The fragment hides the phone, e-mail and social rows whose value is null or empty. So `onValueClicked` should only get real values, and a null still fails the `k.e` check. The layout and fragment bindings also need to be wired to these names. A test should show that `contactActions` is the constructor's navigator, that `onValueClicked` behaves the same as `openLink` for the same string, and that a null value is rejected.